When the player is torn down while downloads are still running, the core's load methods can crash with a NullPointerException. A release can happen on one thread while playback threads are still inside `load`, and the factory the loads rely on can end up null or stale partway through a call. The released-state guard does not catch this. Loads racing with release should simply return null, as they already do once the core is released. Separately, the "aborted" server-type check compares strings by identity and can miss real aborts, so it should compare by value.

Today each `load` overload in `DraribexCore` checks `state == CoreState.RELEASE` and then reads the `factory` field again for every call to `getDownloadController().load(...)`. The first overload and the `from`/`to` overload also do that on each retry, up to `maxRetryCount` retries. Neither `state` nor `factory` is volatile. A loader thread can therefore see a stale `state` that is not yet RELEASE while `factory` has already changed. Even if both are seen correctly, release can land between the guard and the call, or between two retries, and the next read of `factory` can hit null. That gap between check and use is the crash: the guard checks one field, and then the code uses another field that it reads again later.

My fix is to read `factory` exactly once into a local `coreFactory` at the start of each overload. The guard becomes "released or `coreFactory` is null", and that same local is used for the first attempt and every retry. With both fields made volatile, the loader thread sees the latest write from the releasing thread. Within one call, the object the code checked is the object it uses, so there is no null dereference in the middle of the retry loop. I considered locking the load methods and release on a shared monitor, but a download can block for a long time. Holding a lock across it would stall release, or deadlock if release waits on the player. Volatile fields plus a local snapshot cost nothing and keep release quick.

There is one trade-off. A load that got past the guard keeps using the snapshot factory after release, so it may run one download, or finish its retries, against a controller that is being released. Whether that controller handles a late call well needs a look in the download controller itself. The change doesn't make that worse; it only stops the NPE. The null check also covers the case where `factory` has not been set yet, which the RELEASE check alone did not.

While in the first overload, I'll fix `result.getServerType() == "aborted"`. It compares references, so it only works when the server type happens to be an interned literal. Using `"aborted".equals(...)` compares values and also tolerates a null server type. The body-to-stream overload makes one attempt and no retries, and it keeps that behaviour; it just gets the same snapshot and guard. The overload with `from`/`to` gets the same treatment, including its retry loop.

Tests should show that each overload returns null, without touching a controller, when the factory is null or the state is RELEASE. They should show that a load whose factory changes after the guard still makes all its attempts on the original controller, with no NPE. The retry count should stay at one attempt plus up to `maxRetryCount` retries on a null result. The "aborted" log should fire for a server type built at runtime, such as `new String("aborted")`, which the old identity check would miss.